The flatpack reader has trouble with streams that return partial reads or end early. The header refill treats a short read as the end of data, and a failure while reading the header leaves the input open. It should read correctly from any stream and release the input when construction fails.

In the constructor I skip the "FLATPACK1" signature and then read dataStart and entryCount. If any of that throws, the exception leaves the constructor and the caller never gets an object to close, so the input stays open. I wrap that header work in a try, call close() in the catch, and rethrow. The refill inside the number reader calls input.read(readBuffer) once. It treats a short count as "fewer than 2048 bytes means no more to come", but InputStream.read may return fewer bytes before the real end. I change it to loop on the three-argument read until 2048 bytes are buffered or read returns a non-positive count.

A -1 from read must not be added to bufferLimit, and the loop guard handles that. The entry stream needs the same care: a -1 from read() or read(b, off, len) must not be counted against remaining and position. A test should feed a stream that hands out one byte at a time and check that the header numbers and entries parse correctly. It should also use a truncated header and check that the input gets closed.